The shared utility that call sites use to fetch factory-bound services, such as ToolbarLayoutListener, carries a name tied to Koin, the DI library behind it. That name leaks an implementation detail into dozens of features. It should get a neutral name, and every caller should move to it.

Today ThirdAppCardVH's onGrantClick calls KoinLazyAccessor.injectFactory<ToolbarLayoutListener>(). It then passes the grant button's context, cast to GlobalSearchActivity, to onActivityAttached. Other modules use the same accessor for GlobalSearchController, ActivityCallbacks, AppSwitchApi, DmpSearchService and FindMoreCallbacks. I am renaming the accessor to Injector, not adding a second wrapper beside the old one. Two names for one lookup would drift apart, and callers would keep picking the Koin-named one. The lookup, its nullability and the callers' safe-call handling stay as they are. This is a name change, not a behaviour change, so onGrantClick's cast stays untouched here.

The accessor's own declaration has to be renamed too, and every import and call site in the modules that use it. That includes the files here and probably more that I still need to grep for, so no stray KoinLazyAccessor reference breaks the build. One comment still mentions Koin by name. It describes behaviour and can stay for now. A test should pin down that Injector.injectFactory still returns the bound factory instance, and null when nothing is bound. It should also confirm that all modules compile against the new name.